The HTTP helper in RequestHttp misbehaves in several ways. The channel config URL carries a stray leading slash after the host. A stalled server can hang a request forever, because only connecting is time-limited. POST requests with no body crash. When a body is present, the Content-Length header is set to the JSON text itself rather than its byte count. Connections and error streams are never released. Stored cookies keep their attributes (path, expiry and so on), which are then sent back to the server. The shared cookie state is read and written from background threads without coordination. All of this should be fixed so requests are reliable.

The request runs on a background thread. It opens an HttpURLConnection, sets the method, and calls setConnectTimeout(5000) and nothing else, so a server that accepts the connection but never answers blocks that thread with no limit. I'm adding setReadTimeout(5000) and updating the comment so it says the limit covers connecting and each read. I'm also fixing CHANNEL_INFO: it is the only constant that puts "/v2/..." after BuildConfig.HOST_V2, while IM_CONFIG uses "v2/...". The other URLs probably expect the host to end in a slash, so this one likely produces a double slash.

The POST branch has two faults on one line. It calls jsonObject.toString() before the null check, so a POST without a body throws. The value it puts in Content-Length is the JSON text itself, not its length. I'm moving the header inside the null check and setting it to the byte length of the serialized string. I'm counting bytes, not characters, because non-ASCII comment text counts differently in each. One thing still needs a look: getBytes() uses the platform charset and OutputStreamWriter also uses the default, so the two agree. If I change the writer's encoding, I have to change both together.

The cookie header is built by calling synthetizeCookie() twice, once to test for null and again to read the value. Another thread could change the cookies in between, so I'm reading it once into a local. On resource handling, nothing ever calls disconnect(). I'm adding a finally block that disconnects when con is non-null. It has to sit after the catch that posts requestFailed. In the non-2xx branch I close the error stream if there is one, so the connection isn't left holding an unread body.

storeCookies currently stores the whole Set-Cookie value, for example "MUDUTVSESSIONID=...; Path=/; HttpOnly". synthetizeCookie then appends that with "; ", so attributes leak into the request Cookie header. Splitting on the first ";" and trimming keeps only name=value, and I'm updating the Javadoc to match. A value with no ";" passes through whole. The key matching stays case-sensitive and prefix-based, as documented.

sessionCookie and token are static fields, written by storeCookies on worker threads and read or changed through clearCookie, setToken, getSession and synthetizeCookie. I'm making all of them static synchronized so they share one monitor, which also makes assembling the cookie string atomic. I'm not switching to volatile fields: synthetizeCookie reads both fields, and I want both values from the same moment. setToken still throws on null, as its comment says, and I'm leaving it that way.

Tests should check these points. CHANNEL_INFO has no double slash. A POST with a null body no longer throws. Content-Length equals the UTF-8 byte count for a body containing Chinese text. A Set-Cookie header with attributes is stored as just "Token=abc". synthetizeCookie still returns null when nothing is set. A server that stalls after connecting leads to requestFailed once the read timeout passes.